`bridge.ResultCallback` does two unrelated jobs. It is a named message channel over a `BinaryMessenger`, and it is also a download-to-coroutine adapter. Every call site carries fields for both roles, full of nullable state and `!!` checks. The channel role should be handled by Flutter's own `BasicMessageChannel`, leaving `ResultCallback` as only the download adapter. Channel behaviour must not change.

Today `CallbackRouter` casts its `secondary` to `ResultCallback` in two places. Type 12, the message role, decodes an incoming buffer with the channel's `codec` and passes the result to the `MessageHandler`, with a type-11 router as the reply. The `else` branch of the reply path encodes the answer with the codec of the enclosing router's `ResultCallback`. `ResultCallback.setMessageHandler` wraps handlers in `CallbackRouter(12, this, handler)`, which is why the router knows about it at all. Once `ResultCallback` drops the messenger, channel and codec, these casts must point at Flutter's `BasicMessageChannel`. That class is generic and exposes `codec`, so the casts become `BasicMessageChannel<*>`. I import it aliased as `ResultCallback` so the rest of the router body stays the same, as the other alias-importing file does.

The unchecked cast of `codec` to `MessageEncoder<Any?>` stays. Whether the router still gets built around a `BasicMessageChannel` once Flutter installs its own handler probably needs a look, along with the Java billing caller and the test, both of which now construct `BasicMessageChannel` directly. The test should confirm that replies are still encoded with the channel's JSON codec and that a handler exception is still handled.